The invoice "all items" row view holder refers to its layout, views, strings, drawables and colours by raw integer IDs such as 2131493189 and 2131298470. Those numbers mean nothing to a reader, they break silently whenever the resource table is regenerated, and the IDE cannot track them or flag a missing resource. The holder should look up every resource through the app's generated R class, using the names already given to the invoice list resources. Its behaviour has to stay exactly as it is, and it should match the sibling invoice view holders and the adapter.

InvoiceAllItemViewHolder inflates its row by passing 2131493189 to the BaseItemViewHolder constructor. Everything else it touches is also a bare integer: the fare and date text views, the route text view, the "to" joining word, three route templates, and the icon, background and fare colour it swaps depending on whether the item is selected, a pass ticket, a pass, or something else. The logic is fine. The problem is that none of these numbers can be checked. The build will never warn me that 2131167258 no longer points at a drawable, and once the R table is regenerated the numbers may point at the wrong resources or crash at runtime.

The fix is to import com.syralio.R and swap each literal for its symbolic name. I'm not using constants local to this class, because that would only move the magic numbers somewhere else. I'm also not rewriting the holder around view binding, because that changes how views are looked up and is a larger change than this needs. Using R keeps the findViewById and getString calls as they are and only changes the arguments.

The name for each number has to be identical everywhere it appears. The sibling holders and InvoiceAllAdapter are being converted the same way, so I map every number to one name across all of them. The layout 2131493189 becomes R.layout.item_invoice_detail_list_2. The joining word 2131887563 becomes R.string.str_invoice_detail_list_4. The templates 2131886256, 2131886255 and 2131886258 become str_invoice_detail_list_2, str_invoice_detail_list and str_invoice_detail_list_3. The selected-state drawable 2131167586, background 2131166713 and colour 2131035141 become img_invoice_detail_list_4, img_invoice_detail_list and color_invoice_detail_list_2. The view IDs 2131297060, 2131296970 and 2131298470 become iv_rrts_corridor_bd, item_layout and tv_invoice_all_2. These view IDs must match what the adapter's click handler uses, because it restyles the same row.

I need to be careful with names that look alike. In this holder the date view is tv_invoice_all and the fare view is tv_invoice_all_2, so swapping them would put the date where the fare belongs. The route view 2131298490 becomes R.id.text_view. That is a generic name, which makes me a little uneasy, and I still need to check that it really is declared in item_invoice_detail_list_2. The sibling holders use tvTo and loc_from_to for their route text, so the three layouts are probably not as identical as the shared layout ID suggests, and that deserves a look. The pass-ticket and pass branches both use drawable 2131167258 (img_invoice_detail_list_3). All three unselected branches use background colour 2131035161 (color_invoice_detail_list_3) and fare colour 2131034303 (color_invoice_detail_list). Only the "other" icon, 2131166956 (img_invoice_detail_list_2), is different, and the conversion has to keep all of that sharing intact.

Beyond the sibling holders and the adapter, any other file that still uses these literals should be converted in the same pass. Otherwise the literal and the symbolic name could drift apart after a rebuild. The resource names themselves also need to exist in the XML. If one is missing, the build fails, which is a good outcome because it is exactly the check the literals never gave me.

A test should bind one item of each kind (selected, pass ticket, pass, other) and assert what appears on screen. That means the fare formatted to two decimals with the ₹ prefix, the date text, the route string produced from the matching template, and the background and fare text colour for each state. The point is to prove the output matches the current behaviour, not just that the code compiles. A pass-ticket item with a null from or to name is worth including too, because it exercises the branches that fall back to a single station.